The in-room coin recharge sheet labels each package with a figure that doesn't match the coins the wallet shows for that package, or what the buyer actually receives. Users see one number in the room and another in the wallet for the same price. Both places should show each package's coins and price the same way, for example "100 / ¥10". The tests also check too little: the order's price and the coins credited for the chosen package. They should confirm that a ¥50 purchase from the wallet is priced at 50 and adds 600 coins once paid.

Right now `DialogBuyMoneyBottom` builds each grid label from `m.getQuantity()` and `m.getMoney()`. The wallet's package rows show a give figure in `item_give`, and that is the number a buyer should expect to be credited. So the room sheet reads from a different field than the wallet does. `quantity` is probably not the coin amount the user is buying. The fix is to build the sheet label from `getGive()`. That matches the wallet and keeps the "coins / ¥price" format. I'm not renaming anything or changing the wallet, because the wallet already shows the right figure. The sheet is the odd one out.

The existing tests in this class don't catch the mismatch. `coinRechargeFromTheRoomSheetAndWallet` checks that the sheet lists two packages and that the order's `jinbi` is 100 and unpaid. It then marks that ¥10 order paid and expects the wallet balance to read 100. A separate `walletOrdersARechargeByAlipay` only checks that a wallet order exists and is unpaid. Neither test reads a label, checks an order's `money`, or uses a package where the coin figure differs from the first one. A wrong field could therefore slip through.

I'll merge the two tests into one flow for a single user, which also tells a better story. First, the sheet's first adapter item must read "100 / ¥10". The sheet order must carry `jinbi` 100, `money` 10 and status 0. Then I dismiss the Alipay alert with its positive button, so the next dialog check doesn't pick up a stale dialog. Next, the wallet opens with two packages and a balance of "0". The second row's `item_give` must read "600". Tapping that row, the Alipay row `lay1` and `senbnt` must produce a second order. Its `money` is 50 and it stays unpaid.

Paying the ¥50 order instead of the ¥10 one matters. The resulting 600 balance can only come from that package's coins, so the check can't pass by accident on 100.

A few edge cases affect how I write this. I take the wallet order as index 1 of `store.find`. That relies on the store returning a user's orders in insertion order, which I should confirm. `money` is compared as a double with a small tolerance, because prices may be stored as decimals. I wait for the order count to reach 2 rather than for any order to exist. Otherwise the earlier sheet order would satisfy the wait at once. I call `idle()` after the wallet loads and before reading rows, so the recycler has laid out its children.

After `markPaid`, a pause/resume cycle on the wallet should trigger the balance refresh, and the test waits for "600". Whatever other parts of the project move with this (server package data, order pricing) still need a look. I need to be sure the second package really gives 600 coins at ¥50 and the first gives 100 at ¥10.